When the missions screen test fails while waiting for the screen to settle, the only message says the wait timed out. It does not say what state the screen was in. The failure should report the progress bar visibility, the points state, and the requests the backend received, so flaky or broken runs can be diagnosed without rerunning.

In loadsTiersSelectsTheUsersTierAndListsItsMissions, ScreenText.settle waits for categoriesContainer to hold one child and for progressBar to be GONE. When that never happens it probably throws an IllegalStateException with a generic message. That message hides the likely causes: the bar is still showing, the points state never arrived, or the expected backend calls were never made. I'll wrap just this settle call, catch IllegalStateException, and rethrow an AssertionError. The new message keeps the original text and adds the progress bar visibility, missionsViewModel().pointsState.value, and a snapshot of backend.requests.

Changing settle itself to take a diagnostic callback would help every caller, but that is a wider change than this one test needs. backend.requests is probably written from the test server thread, so I copy it to a list inside synchronized on that same object. Otherwise iterating it while it changes could throw. Using AssertionError makes the failure show as an assertion failure. The test's passing behaviour and all later assertions stay the same.